The shop screen shows the five goods (星星糖, the three UFO ticket types and 冰凌镜) with outdated artwork. New goods images have been made and should replace the old icons, so the shop matches the current visual design. The names, descriptions, prices and order of the goods should stay the same.

In doProgress the shop builds five Goods objects, and each one carries a drawable resource id. Today these point at star_candy, tickets, tickets_half, tickets_month and glass_caption. The new art is organised as UFO-date items and other items. So the candy and the mirror map to goods_other_1 and goods_other_2, and the three ticket tiers map to goods_ufodate_1 through goods_ufodate_3, from single ride to monthly. I only swap the resource ids in the constructor calls. Names, descriptions and prices stay as they are, including the -1 price that hides the coin icon for the candy. The index order also stays, because the click handler and refreshGoods address entries 0 to 4.

The new drawables need to exist in the resources, probably added with this change. I should also search the project for other uses of the old ids before deciding whether to delete those files. A quick check should confirm that each shop row shows the intended image at the same position.